In the task planner trigger and series factories, the local variable that holds the icon URL is called `noIcon`, even though it usually holds a real icon. That misleads anyone reading the code. It should have a name that says what it holds, with no change in behaviour.

In AbstractUserTriggerFactory, the info-building method resolves `this.iconPath` through `getClass().getResource`, stores the result in a local named `noIcon`, and passes it to the TriggerInfo constructor. The name reads as if the icon were always absent. In fact the comment says the lookup is relative to the concrete factory class, and only a missing resource gives null. The same misleading name appears in UserSeriesFactory and UserDeletionTriggerFactory, so those need the same fix for consistency.

I'm renaming the local to `iconUrl` rather than inlining the call into the constructor argument. The constructor call is already long, and a named variable keeps the icon lookup readable next to the existing comment. The null case does not change: a missing resource is still passed through as null. Nothing else in the argument list changes either. This is a pure rename, so no new test is needed. Existing tests that check the resulting TriggerInfo icon should keep passing.